Several list adapters get the layout inflater by passing the raw string "layout_inflater" to getSystemService. In ConvertedFilesAdapter this needs a lint suppression and a comment to explain it. They also carry redundant casts. The adapters should use the framework's named service constant, so they read clearly and pass lint without suppressions.

ConvertedFilesAdapter's constructor calls context.getSystemService("layout_inflater"). It is marked @SuppressLint({"WrongConstant"}), and a comment explains that the literal is the inflater service name. Passing Context.LAYOUT_INFLATER_SERVICE removes the reason for the suppression, so I drop the annotation, its import and the comment together. The flags parameter stays unused, and I leave the signature alone so callers do not change. The explicit (long) cast in getItemId is redundant because int widens to long on return. I remove it and keep the comment that warns ids are positions and not stable.

FontListAdapter has the same string literal and cast, so I fix it the same way and rename its unclear modelArrayList2 parameter to items. Other adapters probably repeat the pattern and still need a check. Behaviour does not change: the constant has the same value, and getItemId still returns the position. A simple test should confirm that getItemId returns its argument and that getView inflates with a real Context.